The LDAP target connector writes whole request messages and connection/bind nodes to the log, so the bind password ends up in the logs in plain text. Log entries should keep enough context to be useful but never show that password. Two related problems also need fixing. The LDAP connection should always be disconnected, even when an operation throws. Compare operations currently report "Success" even when the compare did not succeed, so callers get wrong results. Each compare should report its real outcome.

Right now `execute` logs the full content section `msg` at the start and end of a request. `connect` logs `node.genXmlString()` at its start and finish, and `bind` does the same for its node. The bind node carries a `bind-password` attribute, and the connection node contains the bind node as a child, so the password shows up in at least five log calls. Any reader of the standard-information or low-importance logs can see it.

For the XML-level logs I want to keep the message, because it is the useful context when debugging a request. So I mask only the password value. I'll add a small static helper that takes the XML string and replaces the value of any `bind-password` attribute with asterisks. The regex allows whitespace around the equals sign, captures the opening quote (single or double), and matches lazily up to that same quote through a backreference. That way a password containing the other quote character doesn't cut the match short. It returns null for null input. This matters because `msg` is logged before the null check in `execute`, and I don't want the masking to throw where plain logging didn't. If a password contains its own enclosing quote character, the XML would have escaped it as an entity, so the lazy match still ends at the real closing quote.

In `bind` the node is small and its main content is the credential. Rather than mask it, I'll log just the `bind-dn` attribute. That says who is binding, which is what those two log lines are really for, and there is nothing to redact. Masking the XML there would also work, but logging the DN is clearer and gives a shorter log entry.

While in `connect`, I notice the disconnect only happens after the loop over operation nodes completes normally. Those operations throw several checked exceptions, and on any of them `m_ldap.disconnect()` is skipped and the connection leaks. I'll wrap the loop in try/finally and keep the existing disconnect, which swallows `LDAPException`, inside the finally block. The finish log stays after the finally, so it still only appears on normal completion. That is fine, since the failure is reported by whoever catches the exception.

In the compare handling, just before the `if (success)` check that adds the "COMPARE" method with "Success", there is an unconditional `success = true`. That makes the else path unreachable, and every compare is reported as successful whatever happened above. I'll drop that assignment so `success` keeps whatever the compare logic set. I need to check how it is initialised and set earlier in that method to be sure every path leaves it with a meaningful value. The failure branch, which is probably already there, then gets used.

Tests should check several things. The masking helper should replace double- and single-quoted values, handle spaces around the equals sign, leave other attributes alone, and return null for null. Log output for a connect request should contain no password text. An operation that throws should still trigger a disconnect. A compare that does not succeed should produce the failure method entry rather than "Success".